FeedActionCoroutine is typed against function interfaces with unclear names, Function22 and Function12. It should instead implement and hold the standard Kotlin function types, so it fits the coroutine machinery and callers that pass ordinary Kotlin lambdas. The same cleanup is under way in related classes.

Today FeedActionCoroutine extends SuspendLambda but declares that it implements Function22<Object, Object, Object>. It stores its callback as a Function12, both as a field and as a constructor parameter. These names are unclear. The class calls super(2, completion), so it is a two-argument suspend lambda and should be Function2. The callback takes one argument, so it should be kotlin.jvm.functions.Function1. Keeping a parallel set of interfaces probably breaks interop wherever Kotlin code hands in a real lambda or expects a Function2. I'll switch the implemented interface and the callback type, and add the two imports.

The same swap is happening in AdViewVisibilityCoroutine, IntStringCallback, ComposableLambda2, EntityMediaCollector and ViewHelpers. Whoever constructs FeedActionCoroutine still needs a look, to confirm it passes a Function1. A test should build the coroutine with a plain Kotlin one-argument lambda and check that invoke runs it.